RendererAnimationBlock.apply currently throws UnsupportedOperationException, so AnimationCoroutine2's per-frame animation step cannot run. Each frame's amount should scroll the renderer, and the animation should stop once a scroll can no longer take the full amount, so it never keeps animating past the edge.

Today apply(float amount) only throws. The class already holds the renderer, a scope and the animator, so the step has what it needs. I plan to call renderer.scrollBy(scope, amount), which returns the amount actually consumed. If that falls short of what was asked, the content has hit a bound, so the animator should be cancelled with a CancellationException that says the scroll did not take the whole amount. I compare with Math.abs on both sides because the amount can be negative when scrolling the other way, and a plain less-than would get that wrong. An exact match does not cancel. I also need to update the class Javadoc and the comment about the caller.

A test should pin down three things: a full consume leaves the animator running; a partial consume in either direction cancels it; and a zero amount never cancels. Nothing constructs AnimationCoroutine2 yet, so the test has to drive apply directly with a fake renderer.